ReceiverDispatchLambda and sibling callback classes in com.talrinex.internal extend a local LambdaBase and return a local Unit2 instead of the standard Kotlin lambda base class and Unit. Kotlin callers comparing results against Unit, or expecting standard Lambda behaviour, get inconsistent results. These callbacks should behave as ordinary Kotlin function objects.

ReceiverDispatchLambda holds an AnalyticsTracker owner. Its invoke calls AnalyticsTracker.dispatchDefault with the event, a null and the mask 6, so the other parameters take their defaults. It then returns Unit2.INSTANCE. Its base class, LambdaBase, comes from an unnamed package. Unit2 is probably an unclear second copy of Kotlin's Unit. If so, a Kotlin caller that checks the returned value against Unit.INSTANCE, or relies on the Lambda arity and toString behaviour, sees something it does not expect.

I'll switch the base class to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The dispatch call stays exactly as it is. Some siblings return Unit2.a rather than Unit2.INSTANCE, and that has to be normalised too. I won't keep a thin adapter around Unit2, because that would leave two Unit values in circulation. I'll update every class that extends LambdaBase together, since some aren't shown here. After that I still need to check whether LambdaBase and Unit2 have any remaining users. A test should invoke the lambda and assert two things: the result is kotlin.Unit.INSTANCE, and the tracker gets the event with default arguments.